The latest-issues repository can only be built with its default page size, and screens that use it have to put a key's subject together with a separate load call themselves. There is no way to drop the cached issues of one title without clearing everything, and no single teardown call for when a screen is done with the repository. Callers need to choose a page size, watch a key that starts loading the first time it is looked at, ask for a key's issues without restarting a load already running or finished, forget one title's lists so they load again, and release the repository.

Right now the constructors go through a masked one. The no-argument form passes mask 3, so it gets page size 31 and max cache age 1000, and a page size of 0 or less turns paging off. To pick a page size but keep the default age, I add a one-int constructor that passes its size with mask 2. Keys live in issueLoaders as BehaviorSubjects made by getOrCreateIssueData. loadFirstPage and fetchIssues fill them, and lastUpdated and exhaustedKeys track when each key last loaded and whether it was asked for again while it loaded.

For screens I add issuesFor(key). It returns the subject and starts a first-page load, with no callback, only when the value is Resource.Idle. A key that is loading, loaded or failed is not touched, so a second observer causes no second request. The callback form of load reads getCurrentIssues. Only on Idle or Error does it call fetchIssues(key, callback, true), and then it returns the value after the call. Otherwise it returns the current value and never invokes the callback, which callers have to know. The static load with a mask exists for callers that want the callback dropped: value 2 in the mask passes null to loadFirstPage.

clear(cid) walks issueLoaders and, for every key whose splitKeywords contain the cid, pushes a fresh Idle and removes that key from lastUpdated and exhaustedKeys. I keep the subjects in the map rather than removing entries, because screens hold them. Idle is the signal that makes watchers load again, the same one the sign-in EventConsumer sends. Section lists are not touched here, and that still needs a look. release() only delegates to the existing clear(). Its comment says it stops loads and the sign-in watch, so I need to check that clear() really does both.

Tests should cover these points. The int constructor keeps the given page size. issuesFor starts exactly one load from Idle and none from Success or Loading. load retries after Error but skips its callback when the key is already loaded. clear(cid) resets only matching keys and their timestamps and exhausted flags, and leaves other keys alone.